The marking-metrics presenter still builds its request bug logs with the old BugLogUtils helper. Across the presenters that helper is imported from different packages, some from buglog and some from logging, and the project is moving to one shared builder. The metrics screen should compile against that shared helper. Its success handling, including the empty-result failure report, must keep reaching the view.

In loadMarkingMetrics, the presenter resets cache to a fresh HashMap. It then passes BugLogUtils.buildBugLog("teacher/marking/v2/task-metrics", cache) into an anonymous IndexedNetCallback, together with getView() and pageType. That callback overrides onResult. If the entity is null or its metric list is empty, the override calls onMetricsLoadFailed(0). The sibling presenters for the curve, marking records, topic detail and scoring all make the same buildBugLog call. I'm moving every one of them to the shared app.support.WeakCache.buildBugLog, passing the same path string and map as before. I'm not keeping a per-file wrapper, because that would only carry on the split between packages.

The success hook needs fixing at the same time. The other callbacks in these files override onSuccess, and IndexedNetCallback probably uses that name now too. If so, an @Override on onResult stops compiling, or it no longer gets called. I'll rename it to onSuccess and keep it public. Before that, I need to check the visibility of the hook IndexedNetCallback declares. The body stays the same: an empty result reports code 0, and network errors report code 1, which the base class probably handles. Any remaining imports of BugLogUtils elsewhere in the project still need a look. A test should check two things: an empty metric list leads to onMetricsLoadFailed(0), and a populated response reaches the view through onSuccess.